The retry rules in ActionHandler (cases 26, 27, 28 and the default branch) are written against short, unclear type names instead of the Ktor client types they receive: retry context, request builder, request, response, timeout exceptions and the GET method. The retry decisions cannot be checked against Ktor's documented types and cannot be changed safely. These handlers should use the real Ktor types in their signatures, casts and checks. Every retry decision for exceptions, status codes, methods and retryAfter values must stay exactly as it is today.

These branches are the shouldRetry predicates for Ktor's retry plugin. Case 26 and the default branch receive a retry context, a request builder and a Throwable. Cases 27 and 28 receive a retry context, a sent request and a response. Today these arguments are cast to tp2, ap2, zo2 and mp2. The checks compare against lp2, tw0 and ko2.b, and they read the status through response.g().i and the method through request.P() or request.b. None of these names says what it is, so I map each one to its Ktor counterpart. tp2 is HttpRetryShouldRetryContext. ap2 is HttpRequestBuilder. zo2 is HttpRequest. mp2 is HttpResponse. lp2 is HttpRequestTimeoutException. tw0 is ConnectTimeoutException. ko2.b is HttpMethod.Get. The status integer becomes getStatus().getValue() and the method becomes getMethod().

The Kotlin side already has typealiases such as ap2, mp2 and ko2, plus extension properties like HttpMethod.Companion.b. Reusing those looks tempting, but this class is Java, and Java cannot see Kotlin typealiases. Going through extension properties from Java would also hide the meaning again. So I import the Ktor classes directly and cast to them. The other edited Java files, ModuleInitializer and zz1, take the same approach with HttpRetryDelayContext, HttpRequestBuilder and OkHttp.

This rename must not change any behavior. In case 26, the cause is unwrapped through ds1.K. A timeout cause, meaning a request timeout, connect timeout or SocketTimeoutException, gives false. CancellationException is tested on the original exception, not on the unwrapped cause, and I keep that asymmetry. Any other throwable, including a plain IOException, gives true. Case 27 looks only at the status and returns true for 500 up to but not including 600. Case 28 requires GET and passes the j06.c check on request.f().q. The status must be one of 408, 429, 500, 502, 503 or 504. A 429 needs a retryAfter value, and any retryAfter above 3000 rules the retry out. The default branch requires GET, passes the j06.c check on request.a.d(), and requires an IOException that is not a request timeout.

Several helpers keep their current names: ds1.K, ex2.m, j06.c, ko.h0, request.f().q and request.a.d(). They are outside the scope of this change. However, request.f() is still called on what will now be typed as HttpRequest, and request.a on HttpRequestBuilder. I need to confirm that those members still resolve on the real Ktor types, probably by checking whether the project provides them. The comments that still mention tp2, ap2, lp2 and ko2.b should be updated to the real names so they match the code.

Elsewhere, the engine setup in ModuleInitializer moves to OkHttp and HttpClientEngineFactory, and the Kotlin clients import the real request and response types. The alias file keeps the short names working for Kotlin callers. I still need to check whether other Java code casts to tp2, zo2, lp2 or tw0, because that code would need the same treatment.

Tests should pin each predicate's truth table. For case 26, a request timeout, a connect timeout and a SocketTimeoutException should each give false, whether thrown directly or wrapped as a cause. A CancellationException should give false, and a plain IOException should give true. For case 27, 503 gives true, while 499 and 600 give false. For case 28, a GET 503 with no retryAfter gives true, 503 with 5000 gives false, 429 with no value gives false, and a POST with any status gives false. For the default branch, a GET with an IOException gives true, a request timeout gives false, and a non-GET request gives false.